The generated module classes that every program injects carry opaque names such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3JAY, ua3JAY_C0 and ua3JAY_C1. Several of them also sit in packages that don't describe what they do, like the catch-all XX package. This makes the programs hard to read and navigate. The modules are being given descriptive names and regrouped into meaningful packages. The base module's parameter structure is also getting a readable field name. Programs like WESUP_10 must keep compiling and behave exactly as before, including the language-code check that decides whether message texts are translated.

WESUP_10 injects a long list of generated modules by type and uses a few of them directly. The one I care most about is the base module, injected as bua3Program. Its parameter data structure, reached today as b£2$ds, supplies ££b£2i. That value is checked against RPJProgramSupport.Specials.BLANK to decide whether £iniztr() runs. It is also passed into transfer.£a£bdsi.£a£bi_li in two places that build a transfer request with "OJ*PGM" and the program name. The other injected modules (mub, ui, uib, j15, oav, jay, jayC1, jayC0, da8) are referenced here only through their field declarations and imports, as far as this file goes.

The need is purely one of naming. The modules are being renamed and moved. ua3Bua3 becomes BaseModule and moves, together with ua3DA8, into a base package. ua3MUB becomes MuModule. The XX classes move into an inventory package as UserInterface, UserInterfaceBase and ProcedureCallModule. ua3OAV becomes OavModule. ua3JAY and ua3JAY_C0 move into tagparse as FieldSchemaModule and JayC0Module, and ua3JAY_C1 becomes FieldSetupProgram in JA. BaseModule's data structure field is renamed to paramsDs. Java has no aliasing, so every consumer has to change its imports, its field types and each access to the renamed field. This program is one of those consumers.

I'm deliberately keeping the injected field names (mub, bua3Program, ui, uib, j15, oav, jay, jayC1, jayC0, da8) as they are. Renaming them too would touch every call site in the body and make the change harder to review. The sibling programs Bua3SUP_25 and Bua3MUTE_01 keep their field names the same way, so the programs stay consistent. I'm also leaving the inner subfield ££b£2i and the transfer structure's fields alone. Only the container field name changes, so the change stays mechanical.

The things to watch are small. Import ordering becomes a bit uneven: the new JA import sits right after the tagparse ones, and ua3DA8 keeps its old class name in its new package. That is harmless but worth keeping exact so the types resolve. I need to catch every b£2$ds reference in the file, not only the translation check. Both transfer setups pass it into £a£bi_li, one with "TXT_S11,29" and one with "TXT"/"£§TR", and missing either would break compilation. The injection container probably binds by type, so the renamed classes need to stay injectable the same way. That is worth a look in the module definitions rather than an assumption.

Beyond this file, the same edit has to be made in every program that imports any of these classes. That includes Bua3SUP_25, Bua3MUTE_01 and the Aua3 programs. Those also use ua3AUA, now AuaProgram, and ua3MDE, which moves to the base package. Whatever else references b£2$ds probably needs updating as well, so I'll search the whole project for the old names.

For tests, the behaviour to pin down is that nothing changes. With a blank ££b£2i, £iniztr() must not run and the built-in texts stay as they are. With a non-blank code, translation is requested. In both transfer setups, £a£bi_li must receive the same language value as before. A compile-level check that all injected types resolve through the container would catch a missed rename early.